Pulling to refresh in an ad-bearing fragment shows the spinner but the music list never actually refreshes. The refresh broadcast uses an action string from a placeholder package that the player side probably doesn't listen for. Pull-to-refresh should really trigger a list refresh in the app's music player.

The refresh handler in BaseAdFragment disables the refresh layout and calls Database.sendAction with the current activity and the action "com.example.corelibrary.musicplayer.action.REFRESH_LIST". It then starts a 3-second RxJava timer on the io scheduler, observed on the main thread, that stops the spinner and re-enables the layout. That timer runs whether or not anything receives the action, so the UI looks fine while nothing happens. The "com.example" prefix is a template placeholder. Whatever handles REFRESH_LIST probably expects the app's real namespace, "branoro.de.corelibrary.musicplayer". I still need to check where that receiver or filter is registered.

The smallest fix is to correct the action string in place. I could pull it into a shared constant, but the receiver side may declare it differently, so I'll keep this to the one literal and grep for other "com.example" action strings that may have the same problem. The timer and layout re-enabling stay as they are. A test should pull to refresh and confirm the player receives REFRESH_LIST under the corrected action name.